The service-notice dialog's class name and its listener API no longer match the naming used elsewhere, such as the "service_notification" preference keys and the ServiceNotificationEvent bean. The ask-stock screen and the text-live screens should use the service-notification dialog under consistent naming. Each screen's behaviour on confirm and cancel must stay exactly as it is.

AskStockActivity builds a ServiceNoticeDialog when the "service_notification_ask_stock" preference read through SpUtils.getInt is still 0. It registers a ServiceNoticeDialog.ServiceNoticeListener through setListener, and its cancel() calls finish(). The dialog class is being renamed to ServiceNotificationDialog. Its listener interface becomes ServiceNotificationCallback, and it is registered through setCallback. In this activity I only need to update the import, the constructor, the setter and the anonymous interface type, keeping cancel() finishing the screen and leaving the confirm handling alone.

LiveWrapActivity and TextLiveActivity use the same dialog and need the same update. Their confirm() still writes 1 to the shared "service_notification" key. I could keep a deprecated alias or a setListener overload instead, but then two names would live on for one thing, so I'd rather move every caller at once. Before I do, I need to search the project for any other users of the old names, including layouts or other modules, so the build doesn't break. Tests should pin down that cancel finishes AskStockActivity and that confirm still sets each preference key.